When a second push arrives before the first notification has been tapped, the second notification still acts on the first push's data. Tapping its body shows the old message, and its button opens the store page for the old package. Every notification should carry the message and package name from its own push.

In the messaging service, both PendingIntents are built with fixed request codes: 1 for the broadcast that carries the package name under notification_package_key, and 0 for the MainActivity intent that carries the message. Both use only FLAG_ONE_SHOT. When a matching PendingIntent with the same request code still exists because the first notification was never used, Android returns that existing one and ignores the new extras. So the second notification gets the first push's package and message. Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras of an unused intent with the new ones. Giving each push its own request code would be another option, but one notification per kind is probably what's intended, and with that approach a stale earlier notification would still point at old data. One side effect to keep in mind is that an earlier notification which hasn't been tapped now also carries the newer data.

The test pushes two messages back to back. It checks that the second notification's content intent holds "Second". It then fires the second notification's action and checks that the store activity that starts points at com.example.second. I'll also update the comment on the broadcast intent so it describes the replacement behaviour.